The comment view holders still wrap `context` in a `(Context)` cast before passing it to `ActivityUtils.isActivityAlive` in their `onError` callbacks, and the adapter casts response data to `CommentList`. These casts add noise without doing anything. They should be dropped so the error paths read cleanly, with behaviour unchanged.

In `HXChildCommentViewHolder`, both `onError` overrides check `ActivityUtils.isActivityAlive((Context) context)` before touching the comment state. The cast only makes sense if `context` is declared as something other than a `Context`. Since a cast to `Context` would also compile if the field were an `Object` or an interface, the call compiling does not show that the field is already a `Context` or a subtype of it. I still need to confirm its declared type, because if it is a plain `Object` or some interface, removing the cast would change which overload is chosen or break compilation. If it is already a `Context`, the cast changes nothing at runtime and the early return behaves the same.

The same pattern appears in `HXCommentHolder` with `activityContext`. `HXCommentAdapter` also casts `body().data` to `CommentList`, which is only redundant if the generic type of `data` is already `CommentList`, so that needs checking too. Any `Context` or `CommentList` imports that become unused in these files should go. A test should confirm that `onError` still returns early when the activity is gone and still updates the comment when it is alive.